The settings screen builders can't be used comfortably from Kotlin. They take a project-specific function type that returns a custom unit object, so Kotlin lambdas don't fit them directly. They also rely on opaque field writes and a separate widget-sync helper to set icon spacing. The builders should accept ordinary Kotlin lambdas and configure preferences through the standard androidx preference API. Then the settings DSL can be written idiomatically.

Today `CategoryBuilder.addSetting` takes an `app.function.Function1<? super SettingBuilder, UnitObject>`. When the block leaves a preference, it merges visibility with the parameter's `show` and sets the unclearly named field `preference.w` to true when there is no parameter. It then calls `CommonUtils.syncWidgetState`. `GroupBuilder.addCategory` also calls that sync on the category's `PreferenceGroup`. That field write is doing the job of `setIconSpaceReserved`. The extra sync is probably only there because writing the raw field bypasses the setter's own notification. Calling `preference.setIconSpaceReserved(settingBuilder.parameter == null)` expresses the same condition, and the setter should take care of the refresh. So I can drop the sync in both builders, and `GroupBuilder` no longer needs the `PreferenceGroup` import.

Switching the parameter types to `kotlin.jvm.functions.Function1<..., kotlin.Unit>` lets the Kotlin side add thin `category {}` and `setting {}` extensions with receiver lambdas. `ScreenBuilder` can then use `onPreferenceClickListener` in place of the raw `k` field. The null-preference path must still append a Setting and skip the visibility and icon logic. Other callers of the old function type or of `syncWidgetState` still need a look. A test should check that icon space is reserved exactly when the parameter is null, and that visibility merging is unchanged.